When the current-player environment query returns no player, every failure is reported either as whatever error code the response carries or as -3. A GraphQL error whose errorType extension is UNAVAILABLE cannot be told apart from the others. Callers need a distinct result for this case so they can handle a temporarily unavailable service differently from other failures.

Today, when ngpCurrentPlayer comes back null, the environment service builds its error from data.errorCode(), converted to an int, and uses -3 when that is null. The errors list is never checked for its extensions, so an UNAVAILABLE errorType ends up as whatever numeric code the response carries, or as -3. I want that case to return -8. The check is placed ahead of the errorCode() fallback, so it wins even when the response also has a numeric code. I use any() over data.errors and look up extensions?.get("errorType"), comparing it to the string "UNAVAILABLE". The null-safe calls cover responses that have no errors or no extensions.

The message text and the hasErrors flag in it stay as they are. The cloud-save requests also now pass error codes through CloudSaveStatus.fromErrorCode, so I still need to check how -8 is read downstream. Tests should cover four cases: an UNAVAILABLE error gives -8, including when another code is also present; a plain error code is passed through; and no errors gives -3.